On the order search screen, searching for a symbol that has no orders still lists orders for other symbols. For example, after placing an order on 1010, a search for 2010 keeps showing the 1010 order. The search results should only ever contain orders for the searched symbol, and tapping a found order should still open its history. Otherwise users can mistake one symbol's orders for another's.

Today `applyFilter` in `PortfolioFragment` builds the list from `OrderManager.getInstance().filterOrders(...)` and filters only by status, side and exchange. When a search reply comes back empty, OrderManager's orders are left as they were. The adapter is then refilled from whatever the manager already held, including orders for unrelated symbols. Clearing OrderManager on an empty reply looks tempting, but its orders probably feed other screens too, so wiping them would be a side effect far from this screen. I filter in the view instead. When `search` is set and the trimmed text from `symbolInput` is non-empty, I keep only orders whose symbol matches, ignoring case. Outside a search, or with an empty box, nothing changes. The order's symbol comes from `getBranchCode()`. That name is unclear, and I need to confirm it really holds the symbol before relying on it.

The test goes in `OrdersTest`. It places an order on 1010 for quantity 9 at 41 from the trading ticket and opens the order search section. It searches 2010, waits for the progress dialog to close, and asserts the 1010 order is not listed. It then searches 1010 and waits for the order to appear. Last, it clicks the first row and checks that the history list in the dialog fills in and that its first record has type '0'.